The panorama maker module no longer fits the client's current API. It still goes through the old static game facade and its helpers for the player, world, chat, timing, data directory, display and framebuffer, and it uses the old names for event subscription, settings, key bindings, rendering and module info. It needs to work against the current bridge layer. Behaviour should stay the same: the resize prompt, the six-frame capture, the main-menu screenshot, the chat messages and the singleplayer-only restriction. The singleplayer check should also work without depending on a server name string.

Right now the module reaches everything through the static `Minecraft` facade. It uses it for the player and world null checks and for chat through `getIngameGui().getChatGui().printChatMessage`. It also uses it for timing with `getTime()`, for display size and framebuffer through `getDisplay()`, and it uses `Platform.bridge$getMcDataDir()` for the data directory. Key codes come from `Keyboard`, and the setting predicate consults `Client.resourcePackSupported`. The base class calls, such as `subscribe`, `addSetting`, `drawLabel`, `createKeyBindings`, `render` and `getModuleInfo`, use names that the parent type `RCHHIHHRCCIHIRCCCRHIOCCHR_2` probably no longer declares under those names. I need to confirm each override against the parent. The fix is to move the module onto the bridge accessor `CRHCOOHHCCIHHCCRIIIHHOOII`. On that accessor, `CHHCIIROIRHIIIIIHRHICRROH()` gives the player, `OIRHOORCOOOIHOIHIOORCICRO()` gives the world, and `CCHHHHCRRHCRCORCIHIIOHIHO()` gives the game instance. The game instance provides `bridge$getSystemTime`, `bridge$getMcDataDir`, `bridge$displayWidth/Height`, `bridge$getFramebuffer` and `bridge$getCurrentServerData`. These names are unclear, so I'll check each one's signature before relying on it.

Chat output shows up four times, so I'll route it through one small private static method. That method calls `bridge$addChatMessage` on the player with a text component built through the bridge factory. I prefer that to copying the long chain at every call site. One caveat is the first message. It fires when the player or the world is null, so when the player is null the helper would itself dereference a null player there. The old path went through the in-game GUI and didn't have that problem. I need to check whether `bridge$addChatMessage` can be reached some other way in that case, or the "must be in a game" message will never appear.

For the multiplayer guard, the old code compared `getServerData().getServer()` with "singleplayer". That depends on a facade convention, and it probably throws if server data is null. A better check is whether the current server data is non-null. In vanilla, that is null in an integrated singleplayer world and set for remote servers. I still need to confirm how LAN-opened worlds and any realm-style connections report it through the bridge.

The timing logic keeps its thresholds and only changes its clock source. Rotation is applied after more than 50 units, with the `currentIndex < YAWS.length` guard. Frames save after more than 100 units. The screenshot request expires after 100 units and captures once after 50. I must make sure `bridge$getSystemTime` uses the same unit as the old `getTime()`. Otherwise the 50 and 100 thresholds change meaning, and both rotation settling and screenshot capture could fire too early or never.

A few other spots need updating too. The key bindings move to the generic `RIORHCCRCIOORHIHIHIHHRIOH<HORRIRRROCHOHCCORHOOCHICO>` constructor without the owner argument, chained with `.setOwner(this)`. `KEY_P` and `KEY_MINUS` now come from the current keyboard constants class. `setFov` becomes the event's new setter. The setting predicate loses the `Client.resourcePackSupported` gate and keeps only the non-"vanilla" check. That is a real behaviour change. I should check whether resource-pack support is still enforced somewhere else, or whether it no longer applies.

For testing, I would pin down a few cases. Pressing the panorama key with no world prints the in-game message and does nothing else. In multiplayer it refuses. In singleplayer, the first press prompts for a resize and the second starts capture. Six 512x512 frames named panorama_0 to panorama_5 land in the timestamped folder under panoramas, and then the index resets to 0 and "Finished panorama!" is printed. The screenshot key writes at most one PNG under screenshots for each press, and while capture is active, `onFov` forces 89.75.